The watch screen's live view is moving to the alarm grid view component. Choosing a camera from the camera list must still work on it: an unknown channel should fall back to channel 0, and a pending session should be cancelled when the channel changes.

Today, onSelect checks the index with the live view's hasChannel and resets it to 0 if that check fails. If the channel is really changing, a session is pending and the mode is not NVR, it sends 11213112 through controlPanel.executeCommand. Then it always calls selectChannel. WatchActivity now declares liveView as AlarmGridView instead of LiveView, so these calls have to follow the grid's API: isValidChannel for the check and selectChannelSlot for the selection. The other listeners send the same code to the control panel through selectAction, so I use that here too rather than keep a separate command path.

The logic itself stays the same. The fallback to 0 happens before the comparison with channelIndex, and selection still runs on every call, even for the same channel. I still need to check the other callers of the old LiveView methods. A test should show that an invalid index selects slot 0. It should also show that 11213112 is sent only when the channel differs, a session is pending and the mode is not NVR.